Several branches in this fragment run as if their conditions were settled, though they are not. The feature check in `navigateNext`, the draft-eligibility check in the per-draft loop and the fixed-RTG check in the roll settings are each hard-wired to `false`, and the real condition survives only as an `// unknown:` comment. The result is that one arm always runs: panels are forced left, drafts are always applied per player, and streak rolls are always used. Each of these blocks should instead be marked unresolved as a whole, the same way the related screens mark theirs, so nothing acts on a made-up answer.

Today each of these spots keeps the real test in an `// unknown:` comment and feeds the `if` a literal `false`. So `navigateNext`, when vibration is off, always sets `GlobalState.leftPanelAlign` to `Side.left` in the `fatalRTG`, `fatalDraft` and `fatalMyClub` modes. The draft loop always takes the per-player path: it calls `setSharedPlayers(listOf(player))`, runs `updateResult(null)` and, when `negate` is set, applies the stat changes. The RTG settings always pick rolls and a chance from the `when` on `streak`, logging a decoded message in each arm. None of this reflects the conditions the comments name. It looks like resolved behaviour, but nobody has decided it.

The cause is that each condition depends on something whose meaning is unclear: `featureUnavailable()`, `isEligibleForDraft`, `isFixed()`. A constant was slotted in where those belong. That is worse than leaving the blocks unresolved, because readers and later edits will trust the live arm. The related screens (the chemistry fragment, the upgrade dialog, the player chooser, the SBC helper and the link manager) are getting the same treatment, so these blocks should follow that convention. Each whole `if`/`else` becomes an `// unknown:` comment, with the real condition written inline and the bodies kept intact.

The code suggests another route: keep the `else` arm live and drop only the dead branch. I reject that because it still bakes in the `false` assumption, just more quietly. Guessing the conditions is also ruled out, since the helpers' semantics are unclear. Commenting out the whole block keeps both arms readable for whoever resolves them. In the RTG block I am writing the fixed check against `AppContext.fatalRtg()`, the same accessor the `streak` read uses, instead of the `rtgState()` the old comment named. That accessor still needs a check when the block is revived.

This does change behaviour, and I need to accept that knowingly. In the three modes, `navigateNext` will no longer assign `leftPanelAlign` at all. The vibrate-on branch is already a comment, so the function ends up setting nothing, and whatever value was there before persists. The draft loop keeps computing `drafts` and `adjustments`, and keeps the `!!` on `getCurrentFixtures()` and `getCurrentLabels()` in draft mode, so a null can still throw. The loop body itself becomes empty. In RTG mode, `primaryRoll`, `secondaryRoll` and `chance` keep whatever values `settings` already held. Those defaults still need a look, because a zero chance or zero rolls could change what the caller does. The surrounding `try`/`catch` on `FatalAiArrayOutOfBoundsException` stays as it is.

Outside this file, the sibling classes are receiving matching edits in the same pass, and those edits leave them more inert too. For example, the title image load in the player chooser no longer runs. I should check callers of `navigateNext` and the roll settings for anything that read the previously forced values. The now-unused locals in the draft loop probably deserve a follow-up too.

A test should pin down the new reality rather than the old fiction. With vibration off in each of the three modes, `navigateNext` should leave `leftPanelAlign` unchanged. The draft loop should not call `updateResult` or `applyStatChange`, while draft mode with null fixtures should still fail at the `!!`. In RTG mode, the roll settings should come out equal to their incoming values, with no streak message logged. These tests will break when someone resolves the conditions, and that is when they should.